On the scheme component list, the user opens the gram panchayat picker and then rotates the device while the picker is still open. The picker reappears after the rotation. Today, tapping a GP in the reappeared picker does not update the screen, and the dialog may not survive the re-creation at all. The user then has to close the picker and pick again to see that GP's components. After rotation, the picker should still work: picking a GP should show its name in the selected-GP field and load its scheme components, the same as before rotation.

The fragment builds a SelectGpDialogFragment inside the selectedGP click listener. It passes the schemes map, the master GP list and an anonymous OnSelectedGp object straight into the dialog's constructor. That callback sets the selectedGP text and gramPanchayatId, looks up getSchemesByGp, toggles noDataTextView, and pushes the list to schemeComponentListAdapter. The dialog holds all three as constructor parameters. When the activity is re-created, the fragment manager restores the dialog through a no-argument constructor. The data therefore has to come from arguments, and the listener is gone. A dialog restored that way cannot know who to tell about the pick.

The dialog gets an empty constructor, and a secondary constructor that stores the map and list as serializable arguments. Its fields read those arguments lazily. The listener becomes a nullable var that is invoked with ?.. On the fragment side I lift the anonymous callback into a local onSelectedGp value, created where the GP list is set up. Right there I look up any existing "GPListView" dialog in the activity's supportFragmentManager and reattach the callback to it. The click handler then just passes the same value into the new dialog. I considered moving the callback into a ViewModel or using the fragment result API, which would avoid holding a listener at all. Reattaching by tag is the smaller step, and it keeps the callback body unchanged.

Edge cases: if the restored dialog is clicked before the fragment reattaches the listener, the pick is silently dropped, since onSelectedGp is null. I should probably check that the tag used when the dialog is shown really is "GPListView"; otherwise the lookup finds nothing. The existing `schemesByGp!!` still throws when the GP has no key in the map. A Robolectric test should open the picker from SchemeListActivity, recreate the activity, tap a GP such as "Kusumi", and assert that selectedGP shows that name.